The main screen never shows the daily weather pop-up. The settings page already has a switch for it, and the start screen already saves a Bing daily picture, but nothing ever shows the pop-up. On the first start of each day it should show today's forecast: weekday, weather, temperature range, temperature difference and precipitation, over the saved picture. It needs a "don't show again" box that turns the setting off. It should not come back on later starts that day. The main screen should also run the quiet update check that the SDK was set up for at launch.

Today MainActivity loads the current district from CityUtils and asks the presenter for daily and current weather. When the daily response comes back with code "200" and a non-empty list, it builds WeatherDetailFragment from the first day and shows the selected tab. Nothing reads the "everydayPopBoolean" preference or the saved "everydayTipImg", and nothing runs the update check after the start screen.

That daily callback is the natural place to show the pop-up, because it already holds today's DailyBean. I show it only when SPUtils.getBoolean("everydayPopBoolean", true, context) is true and AppStartUpUtils.isTodayFirstStartApp(context) also says so. The switch is read first. If it is off, the first-start check is never run, so a date it records is probably not updated that day. I still need to check how that helper records the date, because a second launch on the same day must see it as already started. The dialog goes in DialogHelper as showEverydayTipDialog, next to the exit dialog, and MainActivity just calls show(). The popup needs precipitation, so DailyResponse gets a precip field. Ticking the box writes the inverse of the checked state to the same key that settings uses. For updates, I call AppUpdateManager.getInstance().checkoutUpgradeAuto() at the end of initData. I don't initialise anything here, because the start screen does that.

A test should launch in 杭州 and check each dialog text against the cached forecast, including the weekday in Chinese. It should check that the background bitmap loads and that the first UpgradeManager log is an automatic, non-manual check. A second launch the same day must not add a dialog. After ticking the box and closing, the preference must be false. Even with a past start date stored, no new dialog should appear. The StartApp walkthrough also has to dismiss the new dialog before it clicks through the tabs.